The dependency-injection factories in app.di are hard to read and maintain. The null check on each incoming instance goes through an unclear helper, f.d.m_2.a, and some factory methods have meaningless names like a. The code should read as ordinary Dagger code, with clear null checks and descriptive method names, so reviewers can follow it.

Right now SomethingWentWrongPopupSubcomponentFactory2 implements its factory method under the name a. Before it builds SomethingWentWrongPopupSubcomponentImpl, it passes the popup to f.d.m_2.a. The comment says this rejects a null popup before anything is built, but the helper's name says nothing about that. The same pattern repeats in the sibling factories: the CashAdsLadder popup factory, OorActivitySubcomponentFactory, and others. RealRewardComponent also declares its providers as i.a.a instead of javax.inject.Provider.

I'll switch the call to dagger.internal.Preconditions.checkNotNull. That states the intent the comment describes, and I'm only swapping in the standard Dagger helper rather than writing a local null-check utility. I'll also rename a to create. The RealRewardActivityModule_ProvideSomethingWentWrongPopup factory interface probably has to declare create as well, so the @Override stays valid. That needs a check, along with any callers that still use a. A test should confirm that passing null still throws before any subcomponent is constructed, and that a non-null popup still yields the subcomponent as it does today.